After a SAML token is consumed, the authentication object's state is set in two separate places, once on success and once in the exception handler, each with its own null check. This duplication risks the two paths drifting apart. One consistent rule should decide the outcome.

Today, when no assertion map is cached in the session, I call consumeSAMLToken inside a try block. Right after that, still inside the try, I set authObject to AUTHENTICATED or AUTHENTICATIONFAILED depending on whether the map is null. The ServletException handler repeats the authObject null check and sets AUTHENTICATIONFAILED. Both branches guard against a session that did not start at the login entry. The logic is the same but written twice.

I want to move the single conditional update to after the try/catch. On the exception path, samlAssertionMap is still null, because the enclosing if only runs when it is null and the assignment never completes. So the ternary gives AUTHENTICATIONFAILED, the same as now. A non-ServletException still propagates before the state is set, as it does today. A test should pin down three cases: a successful consume gives AUTHENTICATED, a ServletException gives AUTHENTICATIONFAILED, and a null authObject causes no failure. In every case "SamlMap" should still be stored in the session.